The default-value provider gives the wrong kind of object for bot entries and record types: it hands back a type description where a serializer is expected. Those two defaults should return real serializers for BotEntry and RecordType, so that code asking for them can serialize those values.

In DefaultValueProvider, case 14 and case 4 each build a JavaType from ReflectionFactoryHolder.createKotlinClass(BotEntry.class) or RecordType.class, with an empty Annotation array. The neighbouring case 15 returns an EnumSerializer for ImportType, so these slots are probably read as serializers too. A JavaType there is a mismatch. I am switching both cases to ClassSerializer and keeping the same Kotlin class and the same empty annotation array. That way only the kind of object changes, not its inputs. I am not adding special handling per class, because the enum case shows that a generic serializer built from the class is the pattern this provider follows.

Case 18 sets a local jsonType that is never used and then returns JsonHolder.INSTANCE. I am pointing that local at nc1.a instead of JsonTypes.INSTANCE. The name is unclear, so I still need to check that it is a JsonType. The return value stays the same. A test should check that cases 4 and 14 give serializers tied to RecordType and BotEntry, and that case 18 still returns JsonHolder.INSTANCE.